The web view config builder's public fields have names that do not say what they do. showToolbar actually controls whether third-party cookies are accepted. showProgress decides whether the page loads through the authenticator. allowedHosts is really the list of cookies set before loading, and userAgent is only a suffix appended to the user agent. Callers set the wrong things or use names that do not exist. The builder's fields should say what each setting does and match the config they produce.

WebViewConfig's fields are getting accurate names: useCookieManager, webViewClient, authenticate, paramsUpdates, cookies and userAgentSuffix. Their docs now describe real behaviour, for example third-party cookie acceptance and signing in through the authenticator. The builder still exposes showToolbar, eventListener, showProgress, params, allowedHosts and userAgent, and build() hands them to the package-private constructor by position. So a caller writing showToolbar = true is really turning on the cookie manager. BgcPaymentOptionsFactory goes further and assigns fields that are not on this builder at all, such as javaScriptEnabled, urlStream, client and appName, next to the already-used cookies. I rename each builder field to the config field it feeds and keep it in the same slot. That way build() keeps passing arguments in the constructor's order, and url, title and urlUpdates stay untouched. I considered keeping the old names as aliases, but two public fields for one value could disagree, and then build() would have to pick one.

Every caller that sets these fields needs updating, including WebViewConfigFactory, BgcPaymentOptionsFactory and PreTripPickupInteractor. Other callers probably exist and still need a look. The config keeps the caller's cookies list reference without validation or copying, so later changes to that list show through. A test should build a config with a distinct value in each builder field and assert each one lands in the same-named config field, so a swapped position would be caught.